Several click-listener classes in the Painter screen have names that say nothing about what they do: SelectModeFifteenClick, DismissPanelNClick, ShowLPanelClick, SelectModeTwoClick and ShowMDialogClick. Anyone reading the wiring in Painter has to open each class to learn which button does what, which is how the move button, the reset dialog's cancel button, the write button, the eraser and the save button become hard to follow. These listeners should have descriptive names that match their buttons and dialogs, with no change in behaviour.

Right now Painter wires its buttons to listeners whose names give no hint of their purpose. The zoom/move dialog's btnmove gets SelectModeFifteenClick. resetcancel in the reset dialog gets DismissPanelNClick. In the main menu, btnwrite uses ShowLPanelClick, btneraser uses SelectModeTwoClick and btnsave uses ShowMDialogClick. Nearby listeners already follow a readable style, such as SelectSlideModeClick, ResetCanvasClick, ToggleImageClick and ShowOptionsClick, so these five stand out and slow down anyone tracing a button to its handler.

I will rename each class after the control it serves: SelectMoveModeClick, DismissResetClick, ShowTextMenuClick, SelectEraserClick and ShowSaveDialogClick. The constructor argument list and the painter field stay as they are, and so do the bodies. I could instead add comments at each call site, but that leaves the opaque names visible in every other file and stack trace. Renaming the classes themselves is the better fix.

Each class lives in its own file in com.dalvivex.extranote, so each file has to move to match its new class name. References elsewhere also have to follow. The Javadoc in SwitchToNextPanelClick names DismissPanelNClick as one of the reset dialog's closers, so it needs updating. Other uses of the old names in the project probably exist and still need a search. Since behaviour does not change, the main checks are that the build compiles and that each button still triggers the same action. A UI test could confirm that tapping eraser, save, write, move and reset-cancel produces the same effects as before.